The XML helper methods in Utils (getXMLValue, getXMLInt, getXMLLong, getXMLDouble) name their second parameter "value", but it is actually the tag name to look up. Callers reading signatures or IDE hints get the wrong idea, and inside the method bodies "value" is reassigned to the bracketed opening tag while the method's real result is also "the value", which makes the code confusing to read and maintain. Please rename the parameter so the signatures say what it is. Behaviour must not change in any way: same lookups, same defaults, same parsing.

Each of the four helpers takes an XML string and a name. It wraps the name in angle brackets to form the opening tag. If that tag is absent it returns a default: an empty string for getXMLValue and 0 for the numeric variants. Otherwise it takes the text after the tag up to the next "</", and the numeric ones strip commas and parse. The second parameter is called "value" and is overwritten with the bracketed opening tag. So the word "value" ends up naming the tag, while the thing actually extracted is what a reader would naturally call the value. That mismatch is the whole problem.

I want a pure rename of the parameter and its uses to "tag" in all four methods, keeping them consistent with one another. Java parameter names are not part of the binary signature, so callers compile and link unchanged and nothing else in the project needs editing. I considered going further: a shared private helper to remove the duplicated prefix logic, or not reassigning the parameter at all. Both would touch behaviour-adjacent code, for example how the missing-tag default and the substring steps are ordered. I'm keeping this change to naming only so it is trivially reviewable. The existing comments still read correctly after the rename.

Existing quirks stay exactly as they are. The value ends at the next "</" of any tag. A tag with no following "</" makes substring throw StringIndexOutOfBoundsException. Commas are stripped before parsing. Tests, if any exist for these methods, should keep passing untouched. A quick check worth pinning down is that each method still returns the same result for a present tag, returns its default for a missing tag, and parses "12,345" as 12345 in the numeric variants.